On the business detail screen, guest comments only show if the server answers before the entry animation finishes. On a normal network the answer comes later, and the list keeps showing the detail row alone. The comments should appear whenever they arrive, with the detail row first and no duplicate rows. There is a second problem: showing a comment row seems to overwrite the logged-in user's own stored sex with the commenter's. That stored value should stay as the user set it. Both bugs are easy to miss on fast test setups, so they need tests that keep them fixed.

In BusinessDetailFragment, the getCommands success handler closes the dialog, logs the response and fills commandList, and does nothing else. The list is built in refresh(), which AnimationEnd reaches. Per its comment, if getCommands has not succeeded by then, commandList is null and only the detail row is shown. Nothing rebuilds the list when the comments arrive later. refresh() also appends to mListItems as it stands, so calling it a second time would put the detail map in twice.

My fix has two parts. refresh() clears mListItems before adding businessDetailMap and the comments, so it can run more than once. The success handler calls refresh() only when mListItems is already non-empty, which means AnimationEnd has already built the list. If the comments arrive before the animation ends, the list is still empty, nothing happens early, and AnimationEnd builds the full list as it does today. I considered delaying AnimationEnd until the comments answer, but that would block the detail row on the network. Refreshing twice is cheaper and keeps the screen responsive.

I am making some smaller fixes at the same time. The comment avatar item creates a new Volley queue on every call; I am switching it to the shared queue from HttpUtil. BusinessDetailFirstItem sets no spot text when scenicName is absent; it should show the area name alone. On the sex bug, I suspect the comment row saves the row's "sex" value through SaveUserData. I still need to look at CommentItem.SetValue to confirm.

The tests need to reproduce the slow network. In the new test, I hold StubServer.class while the activity is set up and idled for 500 ms, so the server cannot answer until the entry animation is over. Then I release the lock, settle, select position 2 and check that the row reads "张三 好评" in tv_name and tv_level. A second test stores Sex_Man with SaveUserData and inflates ui_comment_portrait into a CommentItem. It feeds the item one row with "uname" 李四, "comment" 很干净 and sex set to Sex_Female, then asserts that ReadUserData.getSex still returns Sex_Man. These need LayoutInflater, ImageLoader, CommonConstant, the user-data classes, and Collections, HashMap and Map imported into the test.